The mini player view for live rooms still refers to the stream and playback singletons by their old names, LiveStreamPlayService and PlaybackPlayService. Those names have been replaced in the liveplayservice package by LivePlayRoomManager and LivePlayBackRoomManager, so the view no longer lines up with the rest of the room module. Other classes in the same module are being moved to their new names at the same time. The mini player should build against the renamed managers and behave exactly as before: same listeners, same play and pause toggling, same progress handling and same playing-state check.

The mini player view talks to two singletons. The live stream service gets liveStreamListener and the playback service gets playbackListener. Both are registered in the same attach method where MiniPlayerManager attaches the root view, and both are removed again in the teardown path. The playback service also supplies the duration for progressView. That duration is read at attach time, and again inside the playback listener, but only while progressView's max progress is still 0. onSkinChanged uses the playback service as a toggle. If it is playing, the view pauses it and calls onPlayerSelected(0). Otherwise it calls playLiveUrl when playbackCompleted is set and start when it is not, then calls onPlayerSelected(1). isAnyPlaying ORs the two isPlaying results.

The liveplayservice package now exposes these singletons as LivePlayRoomManager, which replaces LiveStreamPlayService, and LivePlayBackRoomManager, which replaces PlaybackPlayService. The view's imports and call sites still use the old names, so they need to change. Nearby files are getting the same kind of rename: RouterApi becomes UxRouter, BaseUI becomes BaseView, and GuideTagAdapter becomes ProfileTagAdapter. This is a naming cleanup across the module, not a change in behaviour.

I'll do a straight rename and nothing more. I could add a wrapper or keep aliases under the old names, but that would leave two names for one concept, which the cleanup is meant to remove. I also won't restructure the listener wiring, merge the two players behind a single interface, or fix the odd local names in isAnyPlaying. There, radioPlaying holds the stream state and livePlaying holds the playback state. Leaving them alone keeps this change easy to review. The method calls stay exactly the same: getInstance, addListener, removeListener, getDuration, isPlaying, pause, start and playLiveUrl. That only works if the renamed classes keep those signatures, and I need to confirm they do.

I have to keep the pairing right. Whatever was LiveStreamPlayService must become LivePlayRoomManager, and whatever was PlaybackPlayService must become LivePlayBackRoomManager. If I swap them, liveStreamListener ends up on the playback manager and the stream listener is never removed, which leaks the view. The teardown must remove from the same instance that registration added to. The room-end listener still goes through LiveSdkDelegate and is set to null on teardown. It is unaffected. The max-progress guard stays as it is, so the first duration wins and later prepares don't override it.

Beyond this file, I need to search the module for any remaining references to the two old class names, including other mini views, room activities and notification code. If any remain, the old classes either stay deleted and those callers break, or they survive and we end up with two singletons. Both outcomes would be wrong. The imports here also need to stay tidy so nothing unused is left behind.

For testing, I'd check that attaching the mini player registers listeners on LivePlayRoomManager and LivePlayBackRoomManager and that teardown removes the same listener objects from the same managers. The initial play animation should match isAnyPlaying. Toggling in onSkinChanged should pause when playing and send 0, call playLiveUrl after completion, call start otherwise, and send 1 in both of those cases. The max progress should be set from getDuration only while it is still 0.